When an exception with no message reaches a catch block in JarTask4AllWithoutDialogue (and in the other tasks and screens), the logging call passes null as the message to Log. That can throw inside the handler and hide the real failure. Logging needs to survive exceptions that have no message.

In JarTask4AllWithoutDialogue, the catch block of doInBackground sets response to "Failed" and then calls Log.e("BG-Exc-Msg", e.getMessage()). The catch in onPostExecute does the same with ex.getMessage(). getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log methods do not accept a null message; depending on the platform they may throw or mis-handle it. So the error handler itself can fail, and the original cause is lost. Wrapping the argument in String.valueOf turns null into the literal "null". The tag, log level and control flow stay as they are, so doInBackground still returns "Failed".

I prefer this to logging the Throwable overload or adding null checks, because it is a one-token fix that I can apply the same way across the many catch blocks in the other tasks and activities. A test should throw a message-less exception in doInBackground and check that the task returns "Failed" without crashing.